In the catch-up list adapter's row binding, every AQuery call is wrapped in a redundant cast back to AQuery before calling tag, text or visibility. The casts add noise and make the row setup hard to read. I want these calls written plainly, with behaviour unchanged: the same title, detail, channel name, empty view count, watching tag and watching visibility.

Right now getView builds an AQuery around convertView. Every field binding is written as ((AQuery) aq.id(...)).text(...) or .tag(...) or .visibility(...). This covers the record icon tag, the title, the detail line, the channel name, the empty view count, and the watching indicator's tag and visibility. The cast implies that id() returns something wider than AQuery. In the AQuery library, id() is probably declared on the generic AbstractAQuery<T> and returns T, which is AQuery here. So the cast adds nothing, and the chained calls can be made directly on aq.id(...). I'll still check that this holds for the AQuery version the project builds against. If id() really returns an un-parameterized base type, dropping the cast could break compilation, or worse, quietly resolve to a different overload.

This is a readability cleanup. I'm leaving the values alone: the ternary on mSelectedEpisodeUUID.equals(h.uuidEp), the ProgramInfoActivity cast on mAct, and the formatted time strings all stay as they are. The one real check is that the file still compiles. A quick look at a catch-up row should show the same date title, time range, channel name, and watching marker only on the selected episode. No other file needs to change.